The span-based dirt field class hardcodes its layout numbers all over the place: 5 for the span width, 9 for the per-column field count, 3 for the fields per span, and 0/1 for the start and end offsets. The file already has named constants for these values, and some methods use them, but most do not. This mix makes the code hard to read. It also means that changing the span width or slot count would silently break the methods that still use literals. Every method should use the named layout constants consistently, with no change in behaviour.

The class already defines named layout constants: SPAN_WIDTH, NUM_FIELDS, SPAN_FIELDS, NUM_SPANS, SPAN_START, SPAN_END and SPAN_COLOR. Parts of the file use them, such as the render loop that computes base from SPAN_WIDTH and NUM_FIELDS and walks NUM_SPANS slots, and deleteSpan's comparisons on SPAN_START and SPAN_END. Elsewhere the same quantities are written as bare numbers. The constructor's rounding of pixelwidth, the column loops in the crater and fill methods, getGroundLevelForColumn, the point-in-dirt test, isReady, the settle pass, clear, the push-up loop in deleteSpan, the slot shuffle in addSpan, setViewTopLeft, and the cached-height helpers all use 5, 9, 3, 0 and 1 directly. It is one data layout described two ways.

The literal uses read as these constants. The column width is 5 pixels. Each column takes 9 ints, which is three slots of three ints each. Within a slot, offset 0 is the start and 1 is the end. I replace each literal with the matching constant. Division and stepping by 5 become SPAN_WIDTH, and multiplying by 9 becomes NUM_FIELDS. Stepping by 3, subtracting 3 from a slot index, and comparing against t2 + 3 become SPAN_FIELDS. Indexing with + 0 and + 1 becomes SPAN_START and SPAN_END. I assume the constants hold exactly those values, and I should confirm their definitions before relying on that. If any differs, this is not a pure rename. The existing clear loop already mixes NUM_FIELDS with a literal 3, which suggests they line up.

I do not restructure anything. getGroundLevelForColumn and the point test duplicate the span walk, and one option is to pull that walk into a helper. I keep the change to substitution so each edit can be checked against the original expression. The mCachedHeights comparison drops its (short) cast on -1. Java widens both sides to int either way, so the result is unchanged.

Some spots need care. In the deleteSpan push-up loop, NUM_FIELDS - 3 is the index of the top slot, so it becomes NUM_FIELDS - SPAN_FIELDS, not a NUM_SPANS expression. In addSpan, the guard t2 > SPAN_FIELDS - 1 already uses a constant, and only the t2 - 3 offsets beside it change. In setViewTopLeft, the extra 5 pixels of margin are one partial column, so SPAN_WIDTH is the right name. The settle pass advances base by 9 per column alongside api, and both must stay in step. The comments that mention "5" or "3 slots" still describe the current values correctly, so I leave them alone.

The constants appear to be declared somewhere this class can reach, since the class already uses them. No other file needs editing. The literals are private to this class's arithmetic.

A test should pin down that behaviour is identical. Build a field with a width that is not a multiple of five, so the rounding path runs. Add dirt, cut a crater that splits a column into two spans, then fill. Compare getGroundLevelForColumn, getCachedGroundLevelForColumn, the point-in-dirt results and isReady against the values produced before the refactor. Also cover a third split that overflows the slots, so the behaviour where the highest span is dropped still comes out the same.